On the card-production selfie screen, the opening words of the face-detection instructions should appear in the app's Futura PT Medium font, but they don't. The current styling has no visible effect, so the screen looks inconsistent with the rest of the app. The lead-in text should render in that font wherever the platform supports it.

Right now the instructions text is wrapped in a SpannableString, and characters 0 to 26 get StyleSpan(R.font.futura_pt_medium). StyleSpan takes a Typeface style constant such as bold or italic, not a font resource id. So the resource id is read as a style value, and the span never loads the font file. To apply a real font I need a TypefaceSpan built from a Typeface, which I can get with ResourcesCompat.getFont. The TypefaceSpan constructor that takes a Typeface only exists from API 28 (P). So I guard it with a Build.VERSION check, and older devices show the text unstyled rather than crashing. A custom span that writes to the paint would cover older versions too, but the version guard keeps this small.

The existing comment still applies: the hardcoded range 0 to 26 means every localized string has to be at least 26 characters long. getFont can return null, and I'm asserting non-null because the resource is bundled. A Robolectric test should open the activity for a signed-in user with no photo, wait for the instructions to show, and check that exactly one TypefaceSpan covers 0 to 26 and that its typeface equals the loaded futura_pt_medium font.